The danmu settings popup names its colour variables as if they were resource ids (colorRes, colorResList), even though R.array.danmu_txt_colors and R.array.danmu_bg_colors are read with getIntArray and hold resolved colour ints. The misleading names make it easy to wrongly pass these values to getColor or compare them against R.color ids, and the existing comments already have to warn readers about this. Please rename these variables so they reflect what they actually contain. Behaviour must not change.

In the text colour setup, the popup loads R.array.danmu_txt_colors through getIntArray into colorResList and loops with colorRes. Each entry becomes a ColorInfo, checked when selectTxtColor equals it. The background setup does the same with R.array.danmu_bg_colors and passes each value to isColorBackground(int colorRes). When bgType is 2, that method compares the value against the stored "danmu_color_bg_1_3" preference, which defaults to getColor(R.color.danmu_bg_color_0). Every one of these values is a resolved colour int, so the "Res" suffix is simply wrong. The comment inside isColorBackground exists only to correct the false impression the name gives.

I am renaming, not changing logic. The arrays become colors and the loop variables become color. The isColorBackground parameter becomes color. Inside that method the stored preference value is currently a local called color, which would shadow or clash with the renamed parameter, so I rename it to storedColor. I briefly consider leaving the names and relying on the comments. But the names are what someone reads at the call site, and a future `getResources().getColor(colorRes)` would look correct while failing or returning garbage. I leave the redundant `? true : false` and the existing comments alone to keep this a pure rename. The exact-match behaviour for text colours is already documented, and this change does not touch it.

The one risk is a mistake in the isColorBackground swap: comparing storedColor against itself would silently mark every swatch checked. Nothing outside these methods needs editing, because the rename is local and the signature keeps the same type. A test can pin this down. With bgType 2 and a stored background colour equal to one array entry, exactly that ColorInfo should be checked. With bgType not equal to 2, none should be checked. For text colours, only the entry equal to selectTxtColor should be checked.